The monitoring tab's task sheet draws its own copies of the task-type header and task-type card, and its own type colouring. The tasks screen already has these. Because of the duplication, the two screens can drift apart in look and behaviour. The monitoring sheet should reuse the shared task-type header and card so that both screens render task types the same way.

TaskSheetContent builds its lazy list from two monitoring-local composables. TaskTypeSelectionHeader is a titleSmall "Выберите тип задачи" text. TaskTypeCardMonitoring is a Surface with a tinted type icon, the name and a chevron, coloured through taskTypeColor(typeEnum). The tasks package probably has equivalent components. I plan to import TaskTypesHeader and TaskTypeCard from pro.daltevel.mps.ui.tasks and call them in place of the local ones. The remember(type) click lambda that sets showForm stays as it is.

After that, the local header and card are dead code, so I delete them along with the imports that only they used: background, ChevronRight, Surface, Color and typeIcon. MonitoringTaskTypeButton in the device sheet also uses taskTypeColor. It should switch to the shared typeColor(type) so colours stay consistent. I still need to check whether taskTypeColor has any other callers before I remove it.

The shared card takes the whole TaskType, whose name is nullable. I need to confirm it handles a null name the way the old card did, which fell back to an empty string.

A UI test should check that every type renders, and that tapping a card opens the form for that type.